ThemeDetailActivityEmoji holds small readability problems. The slide-out animation has a redundant cast and extra parentheses. The keyboard layout is hidden with the bare number 8 instead of a named visibility value. Readers should see the intent directly, and the behaviour should stay the same.

In slideOutAndFinish, rootLayout is wrapped in needless parentheses before animate(). The height is cast to float before being passed to translationY. That method takes a float, so the int from getHeight() widens implicitly and the cast adds nothing. In the setup code, keyboardLayout.setVisibility(8) hides the layout with a magic number. 8 is the value of View.GONE, so using the constant keeps the behaviour and states the intent. GONE also differs from INVISIBLE in that the view takes no layout space, which is worth making visible to readers.

This needs an import of android.view.View. Nothing else in the activity has to change. I could add a comment beside the literal instead, but the constant documents itself. A test could confirm that keyboardLayout reports View.GONE after creation and that slideOutAndFinish still moves rootLayout down by its height before finishing.